Several shared views and helpers that the attachment list relies on now have different call shapes. The audio view's setMusic expects one more boolean argument, the file view exposes its name, size-and-date and sign children through getter functions, and the background-task helper uses new parameter names. As a result, the attachment adapter no longer builds against them. I want it to build again and behave exactly as before. Audio should still play keyed by the message rid, document rows should keep their colours in both branches, and map previews should still be cached and displayed.

Today the adapter binds three row types against older shapes. The audio row calls binding.audioView.setMusic with peer, the message rid, false and parentNameForAudioPlayer. The document row reads binding.fileView.name, sizeAndDate and sign as properties and recolours them. It casts sign to ImageView so ImageViewCompat can swap its tint list, using white and whiteAlpha70 in one branch and primaryColor and darkGreyColor in the other. The map row downloads a preview into a "<rid>_map" file in the cache directory through CoroutineScope(Dispatchers.Main).executeAsyncTask, passing lambdas named bg and post. All three have drifted from their definitions, so the fix is to adapt the call sites and leave the logic alone.

For setMusic I pass false as the new fifth argument. From this file alone it is unclear what that flag controls. I pick false because it should keep the audio row as it is now, but I still need to check the flag's meaning in the audio view before I rely on that. For the file view I switch to getName(), getSizeAndDate() and getSign(). The view probably defines these as explicit functions now, and Kotlin will not turn those into property syntax, so the calls have to be written out. I keep the ImageView cast on getSign() because its declared type may still be a general View. Both colour branches stay as they are.

For executeAsyncTask I rename the arguments to doInBackground and onPostExecute. I also pass the type arguments Unit and File explicitly, because the helper probably cannot infer them from named lambdas alone. The "result as File" cast in the post-execute lambda becomes redundant, but I keep it to keep the change small. The background lambda still returns mapFile even when the download or write fails, so the post-execute step may get a file that does not exist or is incomplete. That behaviour stays as it is.

Other callers of these three APIs elsewhere probably need the same edits, and I should search the project for them. A test should pin down three things. Audio attachments still bind and play keyed by rid. Both document colour branches apply the expected name, size-and-date and sign colours. An existing "<rid>_map" file is reused without refetching, and the request built from it still resizes to 200 by 100 dp.